Tapping an MV ad whose item has no interaction object, such as the reward video ad, crashes the click handler before any action runs. A missing interaction object should simply mean that no deeplink is tried, and the click should go on to the normal handling.

Today the reward video ad's click listener reads apullMvItem.interaction_object.deeplink straight away. When the server sends an item without interaction_object, that read throws a null pointer exception. The ad then never gets its click reports, its type-based handling or splashAction.onClick. The same unguarded read sits in the base container's download-button and banner-click paths, in the plain video and reward-end containers, and in the full-screen, insert-screen and splash containers. So I mean to fix all of them together rather than just this one.

I'll add a null check on interaction_object inside each existing deeplink condition. That keeps the current behaviour of each branch: in the click handlers, when the deeplink opens, the click is reported and the handler returns early. Wrapping whole handlers in try/catch would also hide real failures, so I'm not doing that.

The edge case is an item with a null interaction_object. It should behave exactly like an empty deeplink, falling through to type-specific handling. In the splash container, mApullMvAdSplashItem itself may be null, so handleClickWithBannerClick needs an early return too, and that field's comment has to be updated.

Tests should pin two things. First, a null interaction_object clicks through to the non-deeplink path without crashing. Second, a valid deeplink still returns early with both click reports sent.